The Locky event names don't describe what they do: the record button sends `StartCapturing`, and other events are named `SubmitPin`, `Process` and `SubmitRecording`. Rename them so each name says what it does (for example, starting a recording), and keep every screen that sends them working.

The chat composable's record button sets `recording` to true and sends `StartCapturing` to the `LockyViewModel`. The stop button already sends `StopRecording`. The vocabulary around these events is inconsistent. Pins, capturing and processing have nothing to do with a chat assistant that records, answers prompts and speaks replies.

The event type is being renamed to `StartRecording`, alongside `SubmitPrompt`, `Speak` and `SubmitMessage`, and the view model's state fields and collaborators are being renamed too. I could keep the old object as a deprecated alias, but that leaves two names for one action. Renaming outright is cleaner, and the compiler will point to every stale reference.

In this screen I only need to change the import and the Record button's `sendMessage` call. `StopRecording` and `TogglePlaybackMute` stay as they are. Other callers, such as the `LockyMessage` composable and the view-model tests, are updated with the same rename. I should still check that no other callers use the old names.

The existing test that sends start then stop, then waits for `messageState` to be Done and `reply` to be set, should keep confirming that recording works end to end. That test should also check that the analytics events are still recorded.